The captcha dialog's close and refresh icons come from a holder object whose name and members (lambda_1, lambda_2) say nothing about what they contain. Anyone reading the dialog has to look elsewhere to learn which icon is which. Give them descriptive names so the dialog reads clearly.

Today PPCaptchaDialog gets its close button content by passing ComposableSingletonsPPCaptchaDialogKt.lambda_1 to the title row's IconButton. Its refresh icon comes from calling ComposableSingletonsPPCaptchaDialogKt.lambda_2() inside the "换一张" TextButton. Both are internal @Composable () -> Unit values on an object whose purpose is unclear from its name. The numbered members carry no meaning, and the kdoc and Icon bodies in the object file are the only things that say one is the Close icon and the other the Refresh icon with contentDescription "刷新验证码".

I am renaming the object to PPCaptchaDialogIcons and the members to closeIcon and refreshIcon. The holder file gets renamed with it. This is a pure rename. I keep the values and the icon bodies as they are, and I keep them as stored lambdas instead of inlining the Icon calls, so the dialog code keeps its shape. Both call sites in the dialog need updating. Any other references to the old names probably need a project-wide check, though they are internal. There is nothing new to test beyond confirming the dialog still renders both icons and compiles.